The order list screen for flash orders has drifted out of step with its adapter. The fragment that hosts the list implements the adapter's click callbacks for navigation, status confirmation and the like with non-null string parameters. The adapter still declares those callbacks with nullable strings, so the overrides no longer line up with the interfaces. The contract between adapter and host should state plainly that order ids, statuses, addresses and coordinates always arrive as real strings. That way hosts can use them directly for navigation, dialing and order actions without null checks.

The adapter declares several small listener interfaces: StatusButtonClickListener, CancelOrderClient, CallClickListener, NavigationFromClickListener, NavigationToClickListener, GaiPaiClickListener and ZhiPaiClickListener. Today every string parameter in them is nullable, including order_id, status, locationfrom, locationto, latitude and longitude. The hosting fragment is being brought in line with these interfaces. Its onNavigateTo, onNavigateFrom and onStatusConfirm take plain String, and its onZhiPai takes a plain String orderID. In Kotlin an override whose parameter is String does not satisfy an interface parameter of String?, so the two sides disagree.

I could loosen the fragment to accept nullable values instead. But its navigation handlers already call isNotEmpty() and toDouble() on the coordinates, and onStatusConfirm passes orderId straight to the presenter. Making the interfaces non-null puts the guarantee in one place, the adapter. Every host then gets values it can use as they are. So I am tightening every listener interface in the adapter the same way, not only the ones the fragment touches today, so that the whole contract stays consistent.

The cost is that each place inside the adapter that invokes one of these listeners must now hand over a non-null value. The bean fields behind them, such as order id, addresses and latitude/longitude, are probably nullable, and I still need to look at each call site. The safe fallback there is an empty string. The fragment's navigation handlers already skip the map work when latitude or longitude is empty, so an empty fallback degrades quietly rather than crashing in toDouble(). I would avoid !! at those call sites, because a missing field from the server would then crash the list on tap.

Other implementers of these interfaces elsewhere in the project, if there are any, also need their signatures checked. For testing, I want to confirm that the module compiles with the fragment's overrides matching. I also want to see that tapping navigation on an order with missing coordinates does nothing rather than throwing. Confirming or cancelling an order should still deliver the correct order id and position to the host.